The gift record detail screen no longer compiles. Several of the things it depends on now live under different names. These include the loading dialog, the data-factory helper, the generated navigation args, the success flag and message on the API response, and the toast helper. Other fragments are being updated the same way. This screen should build again and behave as it did before.

In `GiftRecordDetailFragment`, `onDetailLoaded` first dismisses the loading dialog. On success it feeds `record.productList` into `recordAdapter.setNewInstance` and binds the record's fields. On failure it calls `ToastUtils.W(result.message)`. The imports point at `dialog.LoadingDialog`, `ext.createDataFactoryForDataOwner` and `gift.GiftRecordDetailArgs`. `ApiResp` is read through `isSuccess()` and `message`. These references no longer match the project. `LoadingDialog` and the factory helper now sit under `app.dialog` and `app.fragment`. The generated args class is now `GiftRecordDetailFragmentArgs`. `ApiResp` exposes `isSuccess` as a property and `msg` for the message. The toast call should be `ToastUtils.showShort`.

I mean to alias the args import to `GiftRecordDetailArgs` so that the body of the fragment stays as it is. `setNewInstance` probably wants a mutable list, so I'll pass `productList?.toMutableList()`. That keeps null as null, while a non-null list gets copied. The dialog is still dismissed on both success and failure. Other fragments such as `PointsFragment` and `DraroRiaIncomeDialog` need the same renames. I can't easily unit-test this. The checks are that the module compiles, the detail screen loads the product list, and a failed request shows the response's `msg` as a toast.